When a supplier reschedules an order from the order change form, picking a new date and confirming should send the server the date together with the chosen start time, such as "2027-1-5 09:00". The reservation the server stores must carry both, or the customer's appointment time is lost. Opening another order's detail screen afterwards should still show that order's number.

On OrderChangeActivity, the date field is filled from a DatePickerDialog and the start-time field already shows "09:00" by default. The confirm button submits the change and then finishes the form. The probable fault is in how reserve_date is put together on confirm: the date and the start time don't both reach the server in one value. I still need to check the confirm handler to see exactly what it sends now. The simplest fix is to build reserve_date from the two labels as the user sees them, the date text, one space, then the start-time text. Reformatting the date into a zero-padded form would be another option, but then the stored value would no longer match the label.

The test needs to pin down a few things. The picker's month is zero-based, so picking month 0 has to show "2027-1-5", with no padding. The default "09:00" has to be used when the time isn't touched. The form has to finish after confirming. The value recorded for order o3 has to be exactly "2027-1-5 09:00". The test server probably has to record reserve_date for that check to work. After that, opening OrderDetailActivity for o15 and reading "GD20260015" confirms the detail screen still works.